The download service's binder and listener types are referred to by names with a dollar sign, as if they were separate top-level classes. These names probably do not resolve from source, so the browser's service connection and its callers fail to build. Binding must keep returning the running service.

Today onServiceConnected casts the IBinder to DownloadService$LocalBinder and calls getService() to fill the static BrowserActivity.downloadService. It then builds a DownloadingFileAdapter from getAllDownloadingFiles(), so downloads already running show up at once. The dollar-sign name only makes sense for a type nested inside DownloadService. Spelled that way in source, it probably names nothing the compiler can find. The two listener interfaces have the same problem.

I'll declare LocalBinder as a static nested class of DownloadService, along with OnDownloadingFileChangeListener and OnDownloadingFileDoneListener. Callers will then use the dotted form. I could promote them to top-level types with new names instead, but nesting keeps them scoped to the service that owns them. LocalBinder already takes the service in its constructor, so it can be static. Here the separate import goes away and the cast uses DownloadService.LocalBinder. BrowserActivity, the adapter and the two listener classes need the same renaming. A test should check that binding yields the same service instance and that the adapter starts out with the existing downloads.